The pre-configuration click listener writes the fragment's `scanDisposable` field directly when it starts the add-device summary request. Other code should not reach into the fragment's state like this. The fragment is being moved to named accessors, so this listener should go through the fragment's own setter for that disposable, and request behaviour should not change.

Today `PreNextClickListener` builds the `fetchSummary` observable. It subscribes on io, observes on the main thread and maps through `AddDeviceResponseParser`. It adds the start consumer, the finally runnable, and the success and error consumers, then assigns the resulting handle straight to `wifiConfigurationPreFragment.scanDisposable`. That ties the listener to a public mutable field. It also bypasses anything the fragment may want to do when the handle is replaced, and the comment says the old handle is simply overwritten. The related setup QR handler is also being moved onto named APIs (`RequestCallback.onResult`, `getDeviceModel()`), so this fits the same cleanup.

I'll keep the whole observable chain exactly as it is and only route the result through `setScanDisposable(...)`. I still need to confirm that the fragment exposes that setter and whether it disposes the previous handle. If it does, that is a small behaviour change worth noting. A test should check that clicking with no device id starts the request, shows loading, and leaves the fragment holding the new disposable.